The add-book button in ManageBookFragment opens the add/edit book screen by a hard-coded class-name string. Renaming or moving that activity is invisible to the compiler. The button should open the same screen through a compile-checked reference, so a broken target fails at build time.

Right now, when the fragment is not in its alternate branch, the fabAddBook click listener builds an Intent with setClassName(mContext, "dalvivan.me.property.ui.book.add.AddEditBookActivity"). That string is the only link between the fragment and the activity. If the package or class name drifts, the tap fails only at runtime. The activity is probably being reworked alongside this, since other code that refers to it is moving and changing types. I want a type-checked reference here so the compiler tracks it.

My plan is to import AddEditBookActivity and use Intent(mContext, AddEditBookActivity::class.java). Keeping the string and adding a constant for it would still skip compile checks. The import does assume this module can see the activity's package, which I still need to confirm in the build setup. No extras are passed, so nothing else changes. A test should check that tapping the button starts an intent whose component is AddEditBookActivity.